The brand story fragment no longer matches the APIs it depends on. It reads view-model state, frame timing data and the content composable's parameters under names and types that have since changed. It also uses a composition strategy value that is not a real option, and it wires event forwarding and navigation bridging in a way that doesn't fit the shared helpers. As a result the screen doesn't build. The fragment needs to be brought back in line so it compiles again and still renders state, forwards UI events and actions, records frame durations and bridges navigation as before.

Right now the fragment builds a `ComposeView` whose setup has drifted from its collaborators. It calls `distinctUntilChanged` on `screenModel.current` and records `frameData.duration` in the frame monitor callback. It passes `ViewCompositionStrategy.a`, which is not a meaningful strategy. The two `LaunchedEffect` blocks only construct `BrandDetailsEventForwarder` and `BrandDetailsSecondaryForwarder` inside a lambda and never run them as the effect body. Navigation goes through a `bridgeNavigation` call on the view model with a `Boolean` saved state, disposed manually in `onDispose`. `BrandDetailsScreenContent` is called with `viewState`, `callback`, `actionCallback` and `performanceCoordinator`, but the composable now takes `screenState`, `traceId`, `performanceTracker`, `onEvent` and `onSecondaryEvent`. It also now takes a nullable `traceId` and a `(ViewAction) -> Unit` for secondary events, which fits the fragment's nullable trace id and `actions::onNext`.

The fix is to align every call site. State comes from `screenModel.screenState`, and frame timing from `frameDurationNanos`. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, so the composition is torn down with the view tree lifecycle, and that fits the comment that the subjects are recreated per view. For the effects I'll pass the forwarders directly as the `block` argument. They are probably suspend-function objects built from the subject and a lazy view model. The navigation side uses the existing `NavigationBridgeDisposableEffect` as the `effect` argument of `DisposableEffect`. That helper takes a bridge factory, the handler, a `MutableState<BridgeState?>` and a `Lazy<BaseViewModel<*>>`. It returns the `DisposableEffectResult` itself, so the hand-written `onDispose` goes away.

To hand these helpers a `Lazy`, I keep the result of `viewModels<BrandStoryViewModel>()` as `screenModelLazy` and delegate `screenModel` from it. I could keep the inline lambdas and call the forwarders inside them. But the shared helpers already encapsulate subscription and disposal, and passing the lazy keeps view model resolution with the helper. The effect keys stay as they are: `screenModel` with `events`, `screenModel` with `actions`, and `screenModel` with `navigationHandler`. Restarts still happen only when one of those changes.

Some points need checking. The saved navigation state becomes `mutableStateOf<NavigationBridge.BridgeState?>(null)` inside `rememberSaveable`, so `BridgeState` has to be saveable. I still need to confirm that. The `null` start also has to be handled as "no prior bridge state" inside the helper. I'm passing `navigationBridge` where a `NavigationBridgeFactory` is expected, so I need to check that the property from `HasNavigationBridge` has that type. The frame callback still records only when `traceId` is non-null, but the value is now in nanoseconds. Whatever `recordDuration` expects should probably be checked. `BrandStoryViewModel` also has to satisfy `BaseViewModel<*>` for the lazy to be accepted.

A test should pin down several things. Emitted states reach `BrandDetailsScreenContent` as `screenState`, and repeated equal states are not re-emitted. Events sent through `onEvent` and actions through `onSecondaryEvent` arrive at the view model via the forwarders. The navigation bridge subscription is released when the composition leaves or a key changes. Frame durations are recorded with the nanosecond value only when a trace id is present.